When the inspection screen is re-created, for example after a configuration change or after the process is restored, the list pages lose their filters. Their task type and model are gone, so they either come back empty or request the wrong data. The lists should reappear with the same filters they had before the screen was re-created.

Right now QualityJLSGInspectionFragment only gets task_type and model through its two-argument constructor, which stores them in fields. When Android re-creates the fragment, it calls a no-argument constructor and restores only the arguments Bundle. This class has no such constructor, and nothing is in the Bundle, so the values the fragment passes on to its child lists and to the count request are lost. The @SuppressLint("ValidFragment") approach hides this problem instead of fixing it. I'll keep the existing constructor so that callers don't have to change. I'll add an empty public constructor, have the two-argument one also put both values into arguments via setArguments, and have fetchIntent read them back when getArguments() is not null. Reading back in fetchIntent keeps the existing flow intact. A fresh instance just reads back the same values.

The same pattern applies to QualityJFInspectionFragment (my_task_range, model) and QualityInspectionFragment (task_type, status, model, my_task_range), so I'm changing those together. A test should call recreate() on the activity and then assert two things: the list text appears again, and getJtPatrolListByStatus is requested again with the original model, task_type, status, and my_task_range where applicable.